The shortcut actions live in a static map that keeps entries between tests, so one test's added entry and actions tied to an earlier activity carry into later tests. Each live-playback test should start with no shortcut actions, like a fresh install, so shortcut menu checks hold.

The shared @Before in LiveTestCase already resets statics so every test starts as a new install: it nulls StorageState.basePath and blanks the EPG and update URLs on PlayerConfig. ShortcutsMenuItem.functionMap is static too, and nothing clears it. A panel test puts a "test" entry into it, and the map probably also keeps actions that an earlier activity registered. A later test that counts the shortcut menu's items against the map, or clicks the first item and expects the settings dialog, can then meet a stray entry or an action bound to an activity that is gone.

I clear the map in the same @Before, next to the other resets, and widen the comment to cover it. That keeps all the new-install setup in one place and avoids asking each test to clean up after itself. The panel test should check that the menu shows as many items as the map holds, that clicking the first one closes the menu and opens a dialog with the settingsMenu view, and that a custom action put into the map still runs.